The request handler no longer lines up with the buffer class it extends. Several of its methods are marked as overrides, but their names probably no longer match what the parent declares, so the class fails to compile or its behaviour is never reached through the parent type. The handler's logic for the active-state messages, flushing, switching to blocking mode and closing the stream should run again when callers use the parent's methods. Only the names need to match. What each method does should stay exactly as it is.

StreamRequestHandler extends NetworkBuffer and marks eight methods with @Override: notifyActiveState, reportActiveState and updateActiveState (the ones that send the type 2 or 3 message), flushOutput, requestFlush, processStream (sets the stream to blocking with 1), closeStream (marks it closed with -97) and releaseStream (marks it closed with -79). Each one is guarded on this.stream being non-null. The parent probably now declares these hooks under other names: setFlagAn, setFlagAw, setFlagAd, processPending, processBuffer, processUpdates, clearPending and processRead. If so, @Override fails on every one of them.

The fix is to rename each override to the parent's name and leave the bodies alone. I could drop @Override or add the old names back to NetworkBuffer. Dropping @Override would only silence the error, and calls through a NetworkBuffer reference would still reach the parent's versions, so this code would never run. Adding the old names back would undo the parent's interface. The new names don't say much about what the methods do; for example, processRead closes the stream and clearPending also closes it. That makes the mapping easy to get wrong, so I need to check each old-to-new pairing against the parent's declarations and any callers before committing. The Javadoc that mentions setActiveState can stay as it is.

Tests should call each method through a NetworkBuffer reference and check the handler's effect. processUpdates should set blocking to 1. clearPending and processRead should set closed to -97 and -79 respectively. The three flag methods and the two flush-style methods should keep writing their messages. Every method should do nothing when the stream is null.